The chat screen's video message holder cannot load its thumbnails. Both places that turn a local video file into a preview frame (when a video is already downloaded, and right after a download finishes) call the image library through short names that are unclear and probably do not resolve against the Glide dependency the project declares, so the class likely fails to build. Video messages should show their first-frame thumbnail with the usual grey placeholder while it loads, and still keep that bitmap for the player screen, using Glide's ordinary public API.

Today the holder checks whether the video file exists locally. If it does not, it hands the URL to `Downloader.getInstance().addDownload`. If it does, it builds a bitmap request for `Uri.fromFile(filePath)` with placeholder `R.color.c9` and a custom target. The completion callback repeats the same request for the freshly saved path `s` after recording the download state in `ChatMessageDao`. Both chains use `b_2.c(...)`, `.h()`, `.b(...)`, `.a(...)` and target and transition types named `n` and `f`. I can't say what those names refer to. They probably don't match anything in the Glide artifact on the classpath, and the unreadable chain also hides intent.

I'll map each step to the readable Glide 4 call it plainly corresponds to: `Glide.with(MyApplication.getInstance())`, `asBitmap()`, `load(uri)`, `placeholder(R.color.c9)` and `into(...)` with a `SimpleTarget<Bitmap>`. The override then takes a `Transition<? super Bitmap>`. `CustomTarget` is the newer suggestion, but it would force an `onLoadCleared` override and lifecycle decisions I don't want to make here. `SimpleTarget` keeps the existing single `onResourceReady` body unchanged: it sets `mVideo` and stores `bitmapThumb`. I also can't use `into(mVideo)` directly, because I need the bitmap itself for the player.

Edge cases stay as they are. `bitmapThumb` remains null until a frame arrives, so a tap on the root before then passes null to the player screen. The placeholder colour shows meanwhile. The holder also relies on `Downloader`, `DownloadListener` and `VideoPlayerScanActivity`. Their signatures need a check against how the holder calls them, including `onComplete(url, filePath, view)`. A test should pin down that for an existing file, and also after `onComplete`, the image view receives a bitmap and `bitmapThumb` becomes non-null. It should also confirm that the class compiles with the declared Glide version.